The boolean that picks between the interstitial and native ad lists has a different, misleading name at every layer. It is `preload` in the priority manager, `clear` in the ad manager, and `isBreakAllowed` in the controller interface. The controller's `getPreloadCount` really returns the size of a network list, and its doc talks about "levels". Callers have to dig through the implementation to learn what the flag does. The flag, the count method and their docs should all say plainly what they mean.

Right now `selectAd`, `countAds` and `joinNames` in AdPriorityManager take a flag named `preload`. A true value selects and locks `interstitialAds`, and false selects and locks `nativeAds`. The `selectAd` Javadoc even has to explain that "preload=true picks the interstitial list". AdManager passes the same flag through as `clear`, and the AdController interface names it `isBreakAllowed`. None of these names say what the flag does, and `isBreakAllowed` can easily be mixed up with the real break flag on `requestAdIfAllowed`. So I'll name the parameter `interstitial` everywhere and reword the Javadoc to match. `getAdNetwork`'s first parameter gets a consistent name too: `level` in the interface, `id` in AdManager, and `index` to match `selectAd`.

I also want to rename `getPreloadCount` to `getNetworkCount`, since it just returns a list size. I considered replacing the boolean with an enum, which the two-list structure hints at. I'm keeping the boolean because the public signatures and the `getCount()`/`getNames()` convenience methods already depend on it. The rename is a breaking change to the interface method, so every caller has to be updated. NativeAdRecyclerActivity calls `getPreloadCount(false)` and has comments that say "preload count". Any other implementers of AdController still need a look. Behaviour doesn't change: the locking, the wrap-around indexing and the fallback to 1 stay as they are. A test should confirm that true returns interstitial entries and counts, and that false returns native ones.